The keyboard-show runnable looks up the input method service with a hard-coded "input_method" string and needs a comment to explain what that string is. It should use the platform's named constant for that service, so the code explains itself and stays tied to the framework value.

Right now ShowKeyboardRunnable2's run makes the EditText focusable, focusable in touch mode and focused. It then casts the result of getSystemService("input_method") on the view's context to InputMethodManager and calls showSoftInput with flag 0. The literal is correct, but it is a magic string. The code relies on a comment to say it equals Context.INPUT_METHOD_SERVICE, and the comment could go out of step with the code without anyone noticing.

I'll import android.content.Context, pass Context.INPUT_METHOD_SERVICE directly and drop the comment. The constant has the same value, so behaviour does not change: same service, same cast, same showSoftInput call. I could instead use the typed getSystemService(Class) lookup. That needs a newer API level or ContextCompat, though, which is more change than this cleanup needs. A test only has to confirm that running the runnable still focuses the field and asks the input method manager to show the keyboard.